The sold-out screen's request code keeps one-shot local variables, such as an Intent built only to start the login screen and a Gson instance used once to parse the reply. Inline these so the code reads more tightly, with no change in behaviour.

Right now, when DataInfo.URL is empty, the method builds an Intent for LoginActivity, holds it in a local, passes it to startActivity and returns. In the success callback it logs the result, creates a Gson into a local, parses the reply into SelledProdect and branches on whether getState() equals "success". Neither local is read again. I want to pass the new Intent straight to startActivity and call fromJson on a fresh Gson directly. The empty-URL return and the "success" check stay exactly as they are. A null state still throws on equals, and I am not touching that here.

The same tidy-up probably belongs in the sibling screens that parse replies the same way: the inventory, stock and price handlers, and the image-picking code. That keeps the style even across the project. Since nothing in the logic moves, a test should confirm that behaviour is unchanged. An empty URL should still open the login screen and stop the request. A "success" reply should still fill the list, and any other state should leave the views untouched.